When the flight report request ends in an error, the app crashes because the error callback is still a "not yet implemented" placeholder. A late failure can also crash after the user leaves the screen. Errors should instead show a short "request failed" message, with no crash.

In FlightResponseFragment, the network callback's error(code) body is TODO("Not yet implemented"). That throws NotImplementedError, so any error code brings the app down. fail(from) already shows a toast and leaves the list and layout alone. But it calls requireActivity() without checking the fragment is still attached, so a response that arrives after the fragment is detached would throw. I want error to match fail: a toast, no view changes, and the text taken from the request_failed string resource. That means importing com.dordania.R here. I also want both callbacks to do nothing once isAdded is false, because requireActivity() and resources both need an attached fragment.

The code does nothing with the error code. I am not adding per-code messages here. It is one generic toast, to keep this in line with the other report screens getting the same fix. The activity-based screens can call ctx directly, but the fragments need the isAdded guard. A test should fire error and fail both while attached and after detaching. It should check that a toast shows in the first case and nothing throws in the second.